The errors and collections lists open the exam detail screen by passing bare integers as the "REQUEST_DATA_TYPE" extra. The detail screen then compares against those same literals. Nothing ties the two sides together, so a typo or renumbering would silently break paging or the analysis button. Give these request types shared, named values.

Today ExamErrorsActivity puts 2 into the "REQUEST_DATA_TYPE" extra, and ExamCollectionActivity puts 3. ExamDetailActivity checks `requestDataType == 2 || requestDataType == 3` to turn on the analysis button. When loading more pages, it calls `loadErrorsQuestions()` on 2, and `isDoCollectionExam()` returns true on 3. The meaning of each number lives only in the reader's head. The protocol is spread across three classes, and the compiler cannot check that they agree.

I'll add named values under a `RequestDataType` grouping in the existing `Const` utility class, probably as `ERRORS` and `COLLECTIONS`. They keep the same numeric values, so any sender I haven't touched still lines up. Sender and receiver then refer to the same symbol. I'm keeping the extra as an int rather than switching to an enum or Parcelable, because `getIntExtra` callers and other possible senders stay compatible that way. Other places that pass or compare "REQUEST_DATA_TYPE" still need a search for leftover literals. A test should pin that errors maps to 2 and collections maps to 3, and that the detail screen branches the same way as before.